The Caesar screen, like the create-crypto and Morse screens, is written against a base activity and action-bar type with unclear names (i_2, J_2) and calls such as L(), D() and N(true). Nobody can tell from them that they mean "up navigation", "get the action bar" or "show the back arrow". The screen also builds its results from the AlphabetCipher class through a separator field and a shift() call. I want these screens to use the standard AndroidX activity and action-bar API and to share one readable cipher class, so the code is maintainable. Behaviour should stay the same.

Today CaesarActivity extends i_2. It overrides L() to call finish() and return true. In onCreate it takes a J_2 from D() and calls N(true) on it when it is non-null. From the context these are the up-navigation hook, the support action bar and the home-as-up switch, but the names say none of that. updateResults creates an AlphabetCipher from keyOne and keyTwo. For every shift it sets separator to a space when the two keys differ in length, then adds the result of shift(text, shift) to the list that feeds ResultListAdapter.

I switch the base class to AppCompatActivity and use onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Those are the real framework names, so an override that no longer matches a framework method fails to compile instead of silently doing nothing. Keeping a local alias for the old base class would leave the confusion in place. For the cipher I move to the new shared Decipher class in app.core, which CreateCryptoActivity also adopts. Its joining field is normalSpace and its entry point is apply(text, shift), so the Caesar loop sets normalSpace under the same key-length condition as before.

Decipher splits each alphabet on spaces if it contains one, and otherwise one character at a time. It splits the input on codedSpace, which defaults to empty. It maps tokens case-insensitively with Math.floorMod, so any shift value wraps round, and tokens not in the first alphabet pass through unchanged. I leave codedSpace at its default here. How input splits when the keys are space-separated words still needs a look. MorseActivity and CreateCryptoActivity need the same base-class and action-bar change. Tests should pin down the wrap-round, case-insensitive matching, pass-through of unknown tokens, joining with normalSpace, and the results list for a known pair of keys.